Every Retrofit service gets its HTTP client from one shared builder, and that client accepts any server certificate and any host name. The app should handle certificates and host names the way the platform normally does, so that connections to the app's hosts get the standard checks. The existing behaviour of sending requests for the fixed hosts to the server named by the system property must keep working unchanged. The existing tests depend on that redirect.

Today `build()` makes an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It puts that manager into a fresh "TLS" `SSLContext` and hands the resulting socket factory to the `OkHttpClient.Builder`. It also installs a hostname verifier that always returns true. On top of that it adds the interceptor that rewrites each request URL through `redirect`. Setting up the `SSLContext` can throw checked exceptions, so the whole body sits in a try/catch that rethrows as `RuntimeException`.

I want OkHttp's defaults here, not a stricter custom trust manager. The platform's trust store and OkHttp's own hostname verifier already do what is wanted, and keeping custom TLS code would just be more to maintain. So `build()` becomes a plain builder with only the redirect interceptor. Without the `SSLContext` there are no checked exceptions, so the try/catch goes away, along with the `SuppressLint` and the javax.net.ssl and java.security imports. The class comment changes to describe platform checks. The class name stays, because tests refer to `UnsafeOkHttpClient.SERVER`.

The main edge case is any backend host that relied on the old leniency, for example one with a self-signed certificate. Such a host would now fail, so the configured hosts still need a look. The test server named by the property is reached as http://host:port, so the redirected test traffic probably never goes through TLS. Tests should confirm that the redirect still rewrites fixed hosts and leaves other hosts alone. A test could also check that the built client no longer carries a permissive hostname verifier.